Some Compose UI code writes a node's composite key hash through a separate updater call, while measure policy, resolved composition locals and modifier go through the ordinary setter. Other composables do the same thing through helpers with other names, such as ComposerSetters.f/d and ComposerUpdater.update/updateHash. Node setup should go through one consistent setter for all four properties, so the layout-node emission code reads and behaves uniformly and is easier to maintain.

In HapticCardKt, each row and column emission sets four node properties in a fixed order: measure policy, resolved composition locals, composite key hash, then modifier. Three of these use ComposeUpdater.set. The hash goes through ComposeUpdater.setHash. The same split shows up in DevMessageComposables and in VolumePanel8. VolumePanel6 uses ComposerSetters.f with a separate ComposerSetters.d for the hash, and Win95VolumePanel uses ComposerUpdater.update with updateHash. That gives several names for what is probably the same "apply if changed" operation.

I route the hash through ComposeUpdater.set like the other three properties. The value is already an Integer and the setter is a Function2 from ComposeUiNode.Companion, so the call fits the generic signature unchanged. I won't add another hash-specific helper or keep the alternate names alive, because one setter removes the inconsistency. The risk is behavioral. setHash may have compared or applied the hash differently from set, for example always writing it or skipping the equality check. I need to read both implementations before calling this a pure rename. I also want to confirm that the updater name stays correct when the emission is inserting a node rather than reusing one.

The same change applies at every site: three in this file, plus the other composables and any further callers. After that I check whether setHash and the alternate helpers have any remaining callers and can be deleted. A test should confirm that a recomposed row or column still receives the correct composite key hash, so saved state restores under the right key and nothing is written again needlessly.